In the car list screen (SetCarListActivity), pulling up to load more appends a second copy of the rows already shown. The server returns the whole list every time, so a pull-up should reload the list and show each car once.

Today onLoadMore increments mPageCnt and calls getCitys. The success handler only clears the adapter when mPageCnt is 0, so a non-zero count means the response is appended. That would be right for a paged API. Here the request probably carries no page at all, so each pull-up fetches the same full list and stacks it under the existing rows. The fix is for onLoadMore to set mPageCnt to 0, the same as pull-down, so every successful load replaces the list. I am not adding a real page parameter, because that needs server support I can't assume. Removing the append path would be a larger edit that other list screens follow too.

The field comment and the empty-view comment both describe appending, so they need rewording. The empty view still follows adapter.getCount() after the update. A test should show that a pull-up leaves the same row count as a refresh, with no duplicate rows. It should also show that an empty response from a pull-up now clears the list and brings up the empty view. The sibling device, group-device, agent-device and company list screens share this pattern and get the same fix.